When any of the five operations lists (tasks, staff, reviews, and the other two) fails to load on the operations admin screen, that list just comes up empty and no error appears. Users can't tell a failed fetch from a list that is really empty. A failure should show an error message.

Right now the refresh in OperationsAdminViewModel starts five repo calls with async, awaits them all, and writes everything in a single _state.update. Each Result goes through getOrNull, so a failure turns into an empty list through orEmpty. error is reset to null when loading starts and is never set again, so it stays null even when every call fails. The comment even says so. I'll set error in that same update from the first exceptionOrNull in call order: t, s, r, c, n. I'll keep the partial data rather than dropping the lists that did load. I'll report only one message instead of joining all five, which keeps the error field a single string, like the sibling admin view models that are getting the same first-failure chaining.

Edge cases: if every call succeeds, error stays null. If several fail, only the first one in that fixed order is reported. If the exception's message is null, error is also null, so that failure stays silent. That's worth a look, but it matches the other screens. The comment above the awaits has to be updated to describe the new behaviour. Tests should cover three cases. First, a single failure in a later call, such as staff, sets error while the other lists still fill. Second, when two calls fail, the earlier one's message wins. Third, when everything succeeds, error is null.